The trips day view has a layer of typealiases that rename real types: TripsListAdapter, TripAction, HeaderClickAction, TripsClickAction, TripsAdapterItem and HeaderClickBinder. Code reading one type under several names is hard to follow and search. Every use should name the real type directly, with no change in behaviour.

In this file, the kind-0 branch of MultiCaseLambdaMerged casts the receiver to TripsListAdapter and the extra callback to a function typed on TripAction. It then invokes that callback with TripAction.DAY_BTN_FULL_DAY. Both names are aliases: TripsListAdapter is TripsDayAdapter and TripAction is DayButtonType. HeaderClickAction is a second alias for DayButtonType, so one enum goes by three names. Once the alias file is cleaned up, these references stop compiling. I will spell out TripsDayAdapter and DayButtonType here. The semantics stay the same: the cast targets, the TripsDayHeaderVM guard and the unit return do not change.

I am removing the aliases rather than keeping one canonical alias, because the aliases add nothing. The same edit is needed in MultiCaseLambda's matching branch, in the HeaderClickBinder construction and the showFullDayDialog when-branch in TripsFragment, in TripsCallbackAdapter's casts and comments, and in the TripVM checks in TripsDiffCallback. A full build is the main check that no alias is still referenced. A test that a header tap still delivers DAY_BTN_FULL_DAY, and that a trip row is ignored, would pin down the behaviour.